Two steps on the Get More Tokens route break.

When the spin wheel's pictures load quickly, for example from cache, the wheel screen does not come up properly. Its loaders can finish before the screen has set up what they report to, so the Loading… spinner may never go away or the screen may close. It should behave the same however fast the pictures arrive.

On the takeover break step, the dialog header does not show the break's message. It should read the message, such as "That was the hunt. Come back for the next one!", and its button should end the route as cancelled.

Both need route tests.

In SpinWheelActivity.onCreate, the icon, spin and button loaders are started inside the canHandleIt() block. The animationReadyListener they call when done is only assigned much later, after the texts are set, including prizeLegend via Html.fromHtml. If the pictures are cached, the loaders can finish in that window and find the listener still null. Whatever happens then, the last loader never triggers dismissSpinningCloverDialog, so the wheel is left broken. The fix is to build the listener before the canHandleIt() block. It does not depend on anything set up later, because it only reads iconAnimation, spinAnimation and spinButtonLoaded, so moving it is cheaper than guarding every loader call with a null check. After onLowMemory the listener now exists but goes unused, which is harmless.

The takeover path in BreakOppActivity puts the message in a "HeaderMessage" extra. The FancyDialogFragment two-line dialog probably reads its header from the step content's FancyHeaderMessage instead, which is why the header comes up without the message. I could teach the dialog to read HeaderMessage, but it is shared, and the step content is already what it consumes. So I parse mContent with JsonParser, add FancyHeaderMessage, and put the result back as the "step_content" extra. This still has to happen before getExtras() is read for the dialog. It assumes mContent is a JSON object, which I still need to confirm holds for every takeover step.

In the test, tourReachesEachStepScreen cannot count on hitting the race on its own, so I have to force the order. Html.fromHtml is a good hook: in the current onCreate it runs after the loaders start and before the listener is assigned. A shadow of Html.fromHtml can park until the activity being opened has non-null iconAnimation and spinAnimation, then call the real method through a reflector interface marked @Static and @Direct. The shadow needs to know which activity is opening, and setup() runs onCreate inside the call. So I split buildActivity from setup() and store the controller's instance in a static field, `opening`, beforehand.

The wait only applies when `opening` is a SpinWheelActivity that is not finishing. It gives up after 30 seconds and polls every 10 ms with LockSupport.parkNanos, so other screens and a finishing wheel pass straight through. A real hang fails the test rather than stalling the run. I don't wait on spinButtonLoaded, since two loaders finishing early is enough to expose the missing listener. In goOn's SpinWheelActivity branch I assert the screen is not finishing before the existing wait for the dialog to close and the spin to reach the prize overlay.

For the takeover I extend hangingStepIsEndedByItsTimer and rename it to cover both behaviours. Route 7007 first waits on the timeout step; the test then opens the InfoGenericActivity that follows, taps button_ok and goes back. The test then opens the BreakOppActivity and asserts that fancy_frame_header's text equals "That was the hunt. Come back for the next one!". It also asserts the header is reachable, so I give this test the landscape qualifiers the dashboard uses.

Finally the test taps continue_button, goes back, waits for the route to finish, and checks that its result code is RESULT_CANCELED. That pins down both that the message lands where the dialog reads it and that the dialog's button still ends the step.